When a user picks an image or video and we add it as a material, we copy the picked content into our materials directory. The copy is then flagged as if it came from outside the app, so deleting the material probably leaves the copied file and its thumbnail on disk, and storage fills up over time. The copy should be treated as the app's own file and go away with the material. The file-copy and thumbnail-save helpers should also close their streams when a write fails, and reading a video's duration should not hold on to media resources.

Both content-URI overloads, createNewImageMaterial(Uri, …) and createNewVideoMaterial(Uri, …), first call copyFileFromUriToMaterials to write the picked content into our own directory. They then build a thumbnail from that copy and pass the resulting "file://" path to the inner factory with a final argument of true. The doc comment says the result is marked COMMING_OUTSIDE. So a file we wrote ourselves carries the tag meant for content we don't own, and removeMaterial probably skips deleting it. I want to confirm that removeMaterial keys deletion off this origin flag before relying on it.

The fix is to pass false in both overloads so the material is marked COMMING_MAXXX, and to update the comment to say removeMaterial deletes the copy. I'm not touching removeMaterial itself or adding a special case for paths inside the materials directory. The origin flag already exists for exactly this decision, and the bug is only that these two callers set it wrong. I still need to check that nothing else reads the flag and expects picked content to stay marked as outside, for example UI that shows the source.

While I'm in this code, copyFileFromUriToMaterials opens an InputStream and a FileOutputStream and closes only the output, and only on the success path. The input is never closed. If read or write throws, both stay open. saveBitmapToFile has the same flaw with its FileOutputStream. Moving both into try-with-resources closes them on every path and lets me drop the manual close calls. The flush stays, and the catch blocks keep their current behaviour of printing the stack trace. In the duration helper, the MediaMetadataRetriever is never released. I'll release it right after extracting METADATA_KEY_DURATION and before parsing. release() declares IOException, so it needs its own try/catch. That still won't release the retriever if setDataSource itself throws, which is worth remembering.

A test should pick an image and a video through the content-URI path, then remove each material. It should assert that the copied file under the materials directory is gone. It should also assert that materials created from paths we don't own keep their outside marking and their files. Stream closing is hard to observe directly, but a copy from a URI that fails mid-read should at least not crash and should leave no open handle that later blocks deleting the file.